The table view registers its cell renderer for String cells through a hand-written class lookup cached in a static field. If the lookup fails, it throws NoClassDefFoundError. This is needless ceremony for a class that is always present. Registration should be direct and readable, and String cells should render exactly as they do now.

In the table setup, the default renderer for String cells goes through a lazily filled static field, stringClass. On first use it calls loadClass("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The ternary that fills and reuses the field is hard to read. The line is also indented with a tab, unlike its neighbours. None of this does anything a class literal doesn't do. String.class is checked at compile time, cannot fail, and needs no cache.

I'll pass String.class to setDefaultRenderer and delete both stringClass and loadClass. They are package-visible statics, so I still need to check that nothing else in the package uses them before I remove them. The behaviour of String cells should not change. A test should confirm that the table's default renderer for String.class is the custom renderer.